The method that reads the share intent's extras and binds the buttons in the translucent share activity is named `cancelPendingRequests`. That name says it cancels network work, which it does not. It should carry a name that matches its job, so readers are not misled about the ordering in `onCreate`.

In `onCreate`, after `setContentView`, the activity calls `cancelPendingRequests()`, then `initUmengApi()`, then `onContentViewSet()`. The method's own Javadoc says it initialises the data and then binds the buttons. Its body pulls the "data" parcelable into `video` and the "coverImgPath" string into `coverPath`. When there is no cover image, it falls back to the video file path. Nothing in it cancels anything. The comment above the call stresses that views and listeners must be bound before `onContentViewSet`, because `performClick` does nothing on a button without a listener. A name suggesting cleanup hides exactly that dependency.

I'll rename it to `initData`, which matches the Javadoc, and update the single call site. The call order stays the same. The method is private, so any other caller would be in this class. Still, I should search the class for other uses before renaming. Behaviour does not change, so a compile and a quick share flow check are enough.